A retry button needs a localized "retry" label. The error-with-retry screen that shared composable helpers are building has no reusable composable for that label. It should read from the app's common_retry string resource, so every retry button shows the same localized text.

DialogComposables currently only wraps Dialog with DialogProperties and forwards the content lambda through ComposeCalls.call. Nothing there supplies button content. The new RetryMessage in ComposeUtils draws an error message with a retry button, and it probably needs a label lambda it can hand to material3's Button, which AppIconSwitch.button now forwards to. Button's content is a RowScope receiver lambda. So I'll expose a @JvmField RETRY_TEXT typed as Function3<RowScope, Composer, Int, Unit>, backed by a private singleton object. That gives one shared instance, and callers don't allocate a lambda each time.

The object ignores the scope and the changed flags and goes through ComposeCalls.call, like the dialog wrapper does. Inside, it renders Text(stringResource(R.string.common_retry)). That needs imports for RowScope, Text, stringResource and the app's R class. A test should check that the button shows the common_retry string under the current locale.